The pager's list-builder lambda still refers to the Kotlin runtime through aliased packages: fk.Unit, and tk.Function0 as both its interface and a cast. Its state holder classes are imported from app.state.parcel, not p0. These names are out of step with the rest of the codebase. I want the file to use the real kotlin.Unit and kotlin.jvm.functions.Function0 types and the p0 package, so it compiles and interoperates with callers.

Right now ListBuilderLambda implements tk.Function0. In invoke it takes fk.Unit.a as the unit value it returns. Case 3 casts the value held in a w0_2 to tk.Function0 before calling invoke on it. The state classes i1_2, n2_2, o0_2, p0_2 and w0_2 come from app.state.parcel. The files around this one are moving in step: w0_2, n2_2 and their siblings are imported from p0, and Function0 and Unit point at kotlin.jvm.functions and kotlin. Because of that, a value this class hands back, or a callback it pulls out of a w0_2, would have a type that doesn't match what callers now expect.

The fix is mechanical. I switch the five imports to p0 and make the class implement kotlin.jvm.functions.Function0. Case 3 casts to that same interface. The unit value becomes kotlin.Unit.INSTANCE, the standard singleton, not an aliased field. Fully qualifying the names inline means no new imports are needed for them. The switch logic stays as it is, including the null-list branch that returns 0, and so does the default branch that reads i1_2.a. A check should confirm that case 3 still invokes the stored callback and returns kotlin.Unit.INSTANCE, and that the list-size case still gives 0 for null.